The token refresh in the `app.auth2` package is still written against odd, unclear types and calls: a `Z5.l_2` token pair, `network.auth.RefreshContext`, `app.auth.AuthConfig`, a `authTokens` property and `body().receive<...>()`. The rest of the auth code now uses Ktor's bearer auth types and the renamed repository and config APIs. Refresh needs to work with those, returning Ktor bearer tokens, so the client can refresh sessions again.

Right now `RefreshTokenCoroutine.refresh` gets its context as `network.auth.RefreshContext` and reads the stored pair through `config.authTokensRepository.authTokens`. It calls `apiClient.refreshTokenSignIn` with `context.client` and the stored refresh token. It decodes the response with `response.body().receive<RefreshTokenResponseTokens>()`, wraps the new id token and the old refresh token in a `Z5.l_2` pair, and appends that pair to `config.tokens`. On any failure it returns null. The names `Z5.l_2` and `receive` are unclear, and they do not match the Ktor `BearerTokens` that `TokenSaveCoroutine`, `TokenRefresher` and `AuthRemoteClient` now use.

My plan is to import `AuthConfig` from `app.resources` and alias Ktor's `RefreshTokensParams` as `RefreshContext`, so the signature reads the same. Then I switch to `getAuthTokens()` and the typed `body<RefreshTokenResponseTokens>()`, and return `BearerTokens?`. The logic stays as it is: the refresh token comes from the store and is reused, the list is appended and not cleared, and failures give null. `CancellationException` stays imported, and I still need to check how it is handled. I am also adding `Logger2`, probably for logging on failure. A test should check three things: the returned and appended pair holds the new id token with the stored refresh token, earlier entries in `config.tokens` stay, and a failing call returns null.